When a song breaks off with a playback error, the player stops, but the app still reports it as playing. Nobody is told that playback ended. Tapping that same song again then tries to resume a player that can no longer play, so nothing happens. Pressing play while a song is still preparing has the same problem, and so does switching radio while a song prepares. The player should report a stopped state after an error. Playing the current song again should start it fresh whenever it is not actually playing or paused. The player should also be freed when the service goes away.

Today `playById` takes a shortcut whenever the requested id matches `mSong`: it calls `mMediaPlayer.start()`, sets `MPS_PLAY` and broadcasts, whatever state the player is in. That only works if the player is playing or paused. `onError` calls `stop()` and returns true, but leaves `mPlayState` as it was and sends nothing. The UI keeps showing the song as playing, and the next tap on that row calls `start()` on a stopped player, which fails. The same shortcut applies while the song is still in `MPS_PREPARE`, where `start()` is not allowed yet. The IOException branch in `playById` runs after `reset()`, yet it also keeps the old state, so a failed source looks like the previous song is still going.

My fix is to narrow the shortcut to `MPS_PLAY` or `MPS_PAUSE`. Any other state for the current song, including preparing and the stopped state after an error, goes through the existing reset, setDataSource and prepareAsync path. I considered tracking a separate "needs prepare" flag, but the play state already holds that information once `onError` and the IOException branch set `MPS_NONE` and broadcast. `onError` still keeps `mSong`, so the same song stays current and can be prepared again. In `setRadio`, calling `pause()` on a player that is preparing is also invalid. I'll pause only in `MPS_PLAY` and `reset()` in `MPS_PREPARE`, which drops that preparation.

The player is never released either, so I'm adding a `release()` method for service teardown. The service's destroy path probably needs to call it, and I still have to check where that happens. Separately, the service manager dereferences `mService` before binding completes. Each call there needs a null check so it is skipped and returns its default, and `exit()` should still stop the service.

Tests should cover these cases. A song that errors a second in should end in `MPS_NONE`, with exactly one `BROADCAST_MUSIC_NONE` and position 0. Tapping the same row afterwards should give `MPS_PREPARE`, and the song should then play. A play press from the notification while the song is preparing should leave it preparing, and it should play once prepared. Calls made before the service connects should do nothing and return empty defaults.